Several pieces of the player screen carry boolean and state names that contradict what they mean. The shared effect lambda stores a boolean called repeatEnabled, but in one mode it tells the releaser the stream is live, so no progress is reported on disposal. In the other mode it flips the sign of a drag delta. Related classes have the same problem: the releaser calls it repeat and its callback audio, and the retry and scrub actions use labels like errorState and playWhenReady. Rename these so each reads as what it does. Behaviour must stay exactly the same.

PlayerEventEffectLambda has two modes that share one public final boolean, repeatEnabled. In mode 0 it is handed to PlayerReleaser together with the ExoPlayer and an A.o0_2 holder. PlayerReleaser skips the Function2 call with position and total when that boolean is set, and also when total is not positive. That is live-stream behaviour, the same as the isLive that PlayerLifecycleObserver already uses. In mode 1 the same field decides whether the delta goes through P.c_2.g with -1.0F before it is wrapped in l.m_2 and passed to the sink. That probably means "reverse direction", not anything about repeating.

Because the one field means two different things, no single meaningful name fits both modes. I'll give the field a neutral name, flag, and put the meaning on the constructor parameters instead: isLive and progressCallback for mode 0, reverse for mode 1. I could split the class into two lambdas, but that would touch every construction site and the switch on mode for what is meant to be a pure rename. So I'll keep one class and update the comment in mode 1 to refer to flag.

The same cleanup goes through PlayerReleaser (isLive, progressCallback, and dropping the unused languageOptions read and List import), RetryAction, ScrubByAction and PlayerLifecycleObserver. In ScrubByAction the names shift position against the old labels, so I need to check that each call site's argument order matches the new names and applySeekDelta's parameters. The fields are public, so other readers of the old names probably exist and need a search.

Tests should pin down the unchanged behaviour. In mode 0, with the flag true the callback never runs; with it false the callback runs only when total is above zero. In mode 1, the delta is negated only when the flag is true. Retry should restore the position only when not live and the position is positive.